The device management test builds its route directly and drops the user onto it. It never checks that the screen is reachable after signing in. It should start from a signed-in app and get to the device list through Profile, then Devices, as a user would.

Right now DeviceManagementRouteTest creates a RouteScreen around a DeviceManagementRoute with an id taken from RouteIdProvider.nextId(). That skips sign-in and navigation entirely. The test proves the route works in isolation. It says nothing about whether the Devices entry under Profile leads there, or whether the session the route relies on comes from a real sign-in. The sibling route tests are moving the same way: they start from a bare RouteScreen(), call signIn(), then open(...) through labels. This test should match them, so I drop the RouteIdProvider import and the direct construction.

The rest of the test should stay as it is. It still waits for "Chrome on Windows" and still asserts that exactly one "End session" button appears, since only the other device can be ended. Once the screen is reached by navigation, the test also pins down that "Profile" → "Devices" is a working path. The wait for the device text still matters, because opening the screen probably doesn't wait for the broker's list to load.